The GMT date helper imports Ktor's WeekDay under the unrelated alias DeliveryVariantsStep. That makes the day-of-week calculation read as though it deals with delivery steps. The code should refer to the week-day enum by its real name so readers aren't misled. Behaviour must stay the same.

In GmtDateUtils, io.ktor.util.date.WeekDay is imported as DeliveryVariantsStep. The day of week comes from DeliveryVariantsStep.entries indexed by (calendar[Calendar.DAY_OF_WEEK] + 5) % 7, which shifts Calendar's Sunday-is-1 numbering so Monday lands on index 0. The alias name is unclear and has nothing to do with dates. The same alias is reused across the codebase for unrelated types, such as AppUpdateDestinationArgs and Processor, even though a real app.catalog.localtitle.DeliveryVariantsStep exists. That makes searches and reviews confusing.

I'll import WeekDay by its own name and use WeekDay.entries directly. The indexing arithmetic and the Month lookup stay as they are. Renaming the alias to something else would still hide the real type, and there is no clash here that needs an alias. GmtDate declares dayOfWeek with the same alias, so it has to change together with this file to keep the types readable. The other aliased files get the same cleanup. A test should check that a known date (a Monday and a Sunday) gives WeekDay.MONDAY and WeekDay.SUNDAY.